The native engine tests are flaky and only half finished. The download-from-tracker test prints a noisy debug line to stderr on every poll, and it checks completion through a flag rather than the progress the user actually sees. The magnet test stops once the metadata arrives and never confirms that the payload is fully downloaded and correct. Setup also starts the seeder before the tracker is answering, which can race. I want quiet, deterministic tests that check full progress and the file's bytes in both cases, and that start the seeder only after the tracker is up.

Right now the tracker download test polls until `download.getState() == 5`. On every iteration it prints a "DBG" line built from `LibTorrent.instance.GetTorrentStatusText` and `GetSessionStatusText`. That is a diagnostic, and it floods the output, so it goes. The final check is `download.isComplete()`, a flag whose meaning I'd rather not depend on. Asserting `assertEquals(1f, download.getProgress(), 0f)` pins the value the UI shows and fails with a readable number when it's wrong. The byte comparison of payload.bin stays as it is.

The magnet test checks the info hash, the cached file, the total length and the handle, then ends. That proves metadata exchange and nothing else. I'll add the same wait used elsewhere, `waitFor(30000, ...)` on state 5, and then compare payload.bin against `content`, so the magnet path is tested end to end. The name check also seems wrong. `getInfo().getName()` tests the torrent's top-level name, but what I care about is the file written to disk, so I'll assert `getFile(0).getFileName()` equals "payload.bin". For a single-file torrent the two should match. Checking the file entry lines up with what the new tail of the test reads. I still need to look at the metadata classes to be sure `getFile(0)` is populated for magnets.

The setup race is in `startTrackerAndSeeder`. It launches opentracker and then aria2c immediately. If aria2c's first announce reaches the port before opentracker is listening, the seed may not register until a later announce interval, and the 20 s wait for "8:completei1e" can time out. The fix is to wait until the tracker answers a scrape at all before starting aria2c. I'll pull the scrape fetch out of the inline lambda into a small `scrape()` method that returns the body, or null on IOException. That gives two uses: `scrape() != null` for "tracker is up", and `String.valueOf(scrape()).contains("8:completei1e")` for "seed announced". `String.valueOf` turns null into "null", so the contains check just returns false rather than throwing. Building the URL inside the method on each call is cheap and keeps the helper self-contained.

I considered polling the TCP port directly. A scrape is better because it shows that opentracker has loaded its config and whitelist, not just bound a socket. An unlisted hash would probably get an error or an empty answer rather than a connection failure, but any answer means it's serving.

The doc comment on `startTrackerAndSeeder` should say the order plainly: tracker first, then seeder, then wait for the announce. The tests should pin full progress, exact file contents for both the tracker and the magnet paths, and the peer still being 127.0.0.1.